The user-profile and stylist-profile requests go through handlers and response types whose names say nothing about what they do. Fetching a user profile uses ReactionFactory with response2.UserProfileResponse, and fetching a stylist profile uses ScheduleFactory returning HairstylistDetailResponse2. Reading the edit screens and their tests is confusing. Each request should go through a handler and a response type named for the profile it fetches, in the main response package.

Right now the profile edit test fetches the saved user through TestSupport.send with a ReactionFactory and casts the result to response2.UserProfileResponse. The Steps.stylistProfile helper sends the hairstylist_profile request with a ScheduleFactory and returns HairstylistDetailResponse2. The app code does the same thing. TFOrdinaryEditActivity builds a ReactionFactory and checks instanceof ReactionFactory in onTaskError. TFHairstylistEditActivity checks instanceof ScheduleFactory and HairstylistDetailResponse2. Nothing in those names says which endpoint or payload they belong to, and the "2" suffix and the separate response2 package make it worse. I'm adding a UserProfileFactory that parses into a UserProfileResponse in the response package. For the stylist side I'm switching to HairstylistProfileFactory and HairstylistProfileResponse in that same package. I'm not renaming in place, because the old names could still be used elsewhere, and that needs a look.

In this test the change is only to imports, the factory passed to send, and the type of the reply from Steps.stylistProfile. The call that reads reply.getHairstylist() still works, and so do the nickname and position assertions. RegisterTest, Steps and both edit activities need the same switch, and the instanceof checks have to move together with the factories or errors will go unreported. The new UserProfileResponse leaves user null when "user" is missing or empty. The test should keep pinning that saved fields come back through the renamed handlers.